Paging backward through the holes in course navigation is not covered by any test. Nothing yet checks that, when a user moves forward and then back, each hole's map draws with its target visible. A regression there could crash drawing or leave a map blank.

The navigation tests probably exercise starting navigation and the tour, but none walks the pager back to holes that were already visited. When paging back, the adapter may reuse or recreate a HoleFragment, and the map could be drawn before its targetViews are populated or before it is ready. I want a test that fails if drawing a revisited page throws, or if the target never becomes visible.

I'll start navigation, then set the viewPager to pages 1, 2, 3 and back through 2, 1, 0, without smooth scrolling. After each step I fetch the fragment through pagerAdapter.getFragment and wait until it has at least one target view, is ready, and its first target is VISIBLE. Then I draw the decor view. Drawing the whole window is closer to what a user sees than checking fields alone, so layout or draw failures show up too. This needs no production change; it reuses the existing startNavigation, waitFor and draw helpers.